When Facebook login is requested from a plain Activity with no fragment, the login is not started from that activity. Such a request should begin the Facebook login from the activity it came from, so callers that have no fragment can still authenticate.

In AuthModuleImplGlobal, the Facebook branch of the request stores the callback in loginCallback. It then always calls LoginManager.b().b(fragment, ...) with the "public_profile" permission, even when the caller passed a null fragment. A caller that only has an Activity therefore never gets a login started from its activity, and the request probably fails or does nothing. The fix is to branch on the fragment. When it is non-null, keep the current fragment call. Otherwise, call the LoginManager overload that takes the activity. Throwing on a null fragment would be another option, but that would reject a reasonable caller. The callback assignment stays before either call so the result still reaches this request.

In AuthTest I want a test that builds a real activity with Robolectric and calls api.request with a null fragment. It then asserts with assertSame that LoginManager.b().lastHost is that same activity. That test needs the test double of LoginManager to record its last host, which probably needs a look.